The splash-screen test checks that the countdown opens the main screen once with the deep link. It never checks that the launch ad the splash downloads is saved for the next start. That leaves ad persistence untested, so a regression there would go unnoticed.

Today splashCountdownAndSkipOpenMainOnceWithTheLink builds LauncherActivity with the link intent and idles the main looper for five seconds. It asserts that the activity is finishing and that MainActivity opened once with LINK. It then checks the skip path. Along the way the splash fetches a launch ad from the test server, but nothing verifies that the ad's URL lands in SharedPreferences under "SplashUrl". That stored value is what the next start shows, so I want it pinned down.

The fetch is asynchronous, so a plain assertEquals right after the countdown could race. I'll use the waitFor helper from ServerTest and poll until the stored value equals server.baseUrl() plus "/img/launch.png". I'm building the URL from baseUrl rather than hard-coding a host. waitFor may throw, so the method has to declare throws Exception. I'll place the check after the first launch and before the skip scenario. That way it observes the write from the first start, and the second start then reads the stored ad.